Using the Tablet opens the camera screen on every call, including when the server handles the same use. Only the client should show the GUICamera screen. The server's pass must open nothing, so a single right-click does not go through screen-opening code on the server as well.

Tablet's func_77659_a calls Minecraft.func_71410_x().func_147108_a with a new GUICamera on every use and then falls through to the superclass. It never checks which side it is running on. The server gets the same item-use callback as the client, so it also tries to reach the client-only Minecraft singleton and display a screen. The fix is to wrap the screen opening in a check on world.field_72995_K, the client-side flag, and leave the super call outside the check so both sides still return the normal result. Gating on the world's flag fits better than a dedicated proxy, because the item plushies already branch on the World passed in.

In the camera test I can reproduce the server's use by clearing the current screen and calling the Tablet's use with a fresh ItemStack, a World built with false and the player. Afterwards mc.field_71462_r must still be null. The existing client-side assertions in the test keep the other half covered.